The mapper code calls its null checks through an opaque helper class with one-letter methods, `U2.j_2.e` and `U2.j_2.d`. From the call alone, a reader cannot tell whether a line checks a parameter or a returned value. The wanted outcome is that these checks go through the standard Kotlin runtime null-check API under its readable names, with no change in behaviour. The same cleanup is happening in sibling mapper and store classes, so the codebase stays consistent.

Today `HistoryMapper` guards its inputs with the helper's `e` method: the JSON object in kind 0 and the `Order` in the default branch. It guards the results of `getString` for `attemptRef` and `status` with `d`. The string arguments tell me the pairing: "json" and "order" are parameter names, and "getString(...)" describes an expression. So `e` matches `Intrinsics.checkNotNullParameter` and `d` matches `Intrinsics.checkNotNullExpressionValue`. The sibling files being converted use the same mapping, and there `b` becomes `checkNotNull` and `a` becomes `areEqual`.

I will import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one, keeping the message strings exactly as they are. A Kotlin null-check failure puts the message into its exception text, so anything that inspects those messages keeps working. I am not touching the other obscure references in this file, such as `e2.x_2.S` and the `Z2` iterator types. Renaming them has a wider reach and needs separate checking. Replacing `U2.j_2` project-wide through an alias would hide the intent rather than expose it.

Whether the helper is still imported or used anywhere else in this file needs a look, and so does the rest of the project. The control flow stays the same, including the outer catch of `Throwable`. A test should pin down that kind 0 still parses a well-formed results array. It should also cover the default kind: it returns true for an order whose route key is in the key set and false otherwise.